The remote-draft edit test sometimes taps the Sell button on the item confirmation screen before the seller's verification status has loaded. The tap then does nothing useful and the test fails at random. The test should tap only once that status is known, so it passes every time.

Right now the test waits until the confirmation fragment shows the Sell node. It then idles the main looper 50 times in 16 ms steps, with short sleeps between them, and clicks. The verification status is read on resume, and submitting waits for it. So the fixed idle loop is only a guess at how long that read takes. On a slow run the status is still null when the click fires, and the submission never goes ahead. A longer idle loop would just move the race somewhere else.

Instead I'll keep the idle loop and add a waitFor, with the same 15_000 timeout used nearby. It casts the fragment tagged "itemConfirmFragment" to ItemConfirmFragment and polls until viewModel.verificationStatus is not null. Only after that does it click. The same race probably exists in the local-draft, edit-item and add-item tests, so they get the same guard. The rooted-device sheet click in StartRegistrationActivityTest gets a retrying waitFor as well.